When the meeting SDK asks the video screen for permissions, the screen checks and requests its own fixed set of permissions, but it never answers the SDK. The listener the SDK passes in is never called, so the SDK never learns the result. Once the user has granted camera and microphone, or if they were already granted, the SDK should be told the current state of the permissions it asked for, under its own request code. A denial should still show the message and close the screen. Without that answer, the meeting may never go on past its permission prompt.

Right now `requestPermissions(String[], int, PermissionListener)` in VideoActivity ignores all three arguments and calls the private `requestPermission()`. That method builds a fixed array that includes `RECORD_AUDIO` and asks `PermissionUtil.getNotGainedPermissions` which ones are missing. If any are missing, it registers an `IPermissionRequestResult` and requests them with code 6. The granted callback is empty, and the denied callback toasts and finishes. If nothing is missing, nothing happens at all. Either way the SDK's listener is dropped, and that is the bug.

I want to keep the fixed-list behaviour, since the screen already relies on it and on the close-on-denial path. The SDK should then get an answer afterwards. The simplest way is to capture the SDK's array, request code and listener in a Runnable field when `requestPermissions` is called. That Runnable builds a results array by calling `ContextCompat.checkSelfPermission` for each string the SDK asked for, then calls `permissionListener.onRequestPermissionsResult(i, strings, results)`. I run it from `onPermissionGranted` and, in a new else branch, right away when nothing is missing. I report the real current state rather than echoing our own request's grant results. Our request covers a different array and uses code 6, so its results don't line up with the SDK's array. Checking again also covers any SDK permission that is not in our fixed list: that entry will simply report its current state instead of being assumed granted. This needs the androidx `ContextCompat` import, and the header comment should mention the new answer.

A few edge cases. The denial path does not answer the SDK. It finishes the activity, which I think is fine because the meeting is closing anyway. Only the most recent request is kept, so if the SDK calls twice before the first finishes, the earlier listener is lost. That is probably acceptable. `requestPermission()` is also called from somewhere during startup, perhaps. If it runs there before the SDK has asked, the field is still null, and calling `run()` on it would crash. I need to check every caller and guard against null if any exist.

The test should open the video screen and call `requestPermissions` with CAMERA and some request code, passing a listener that records the results. It should then take the last permission request from the shadow, grant CAMERA, and feed `onRequestPermissionsResult` back into the activity. Finally it should assert that the listener got `PERMISSION_GRANTED` for CAMERA.